Image loading across the app goes through a helper called ImageLoader3, and the name says nothing about what it does or what library it wraps. The goods list adapter, the other list adapters and the goods dialogs all call it. We want every caller to use a clearly named Glide-based loader, with the same arguments and the same placeholder and error images, so readers know what the loader is.

In this adapter, both the linear and grid view holders call ImageLoader3.loadImage with the ImageView, FIT_XY scale type, the entity's logo URL, R.drawable.img_default and R.drawable.img_load. Nothing about that call is wrong, but the class name is opaque. I am replacing it with GlideImageLoader, which probably keeps the same static loadImage signature. Since the arguments stay identical, each call site only changes the class name and the import. I am not changing scale types, placeholders, or the click listener wiring in this file.

The same swap has to happen in every file that imports the old helper. That covers MaterialAdapter, GoodsTypeAdapter, CourseAdapter, IntroAdapter, HouseListAdapter, SpecialNewsAdapter, HotGoodsAdapter, PasswordDialog, SpecDialog and probably more. If any reference is left, the build breaks once the old class is gone. I still need to check whether the old class stays around or is deleted, and that the new one keeps the same parameter order, with the placeholder before the error drawable. No behaviour should change, so a compile plus a quick check that list images and placeholders still show in both layouts is the useful test.